In light (day) mode, the status bar icon color in SmartNewsActivity ignores the day style. It always follows the night style's setting, so icons can be hard to read against the day status bar background. The icon color should follow the style of whichever mode is active.

When the theme changes, this code sets the fake status bar background from the current mode's top bar config. It picks `dayMode` when `mode == ThemeMode.LIGHT` and `nightMode` otherwise. The icon style, though, comes from `HomeStyle.styleConfig.nightMode.topBar.statusbarLight` no matter which mode is active. The comment even says the night style decides it in both modes. In light mode the background and the icon brightness can therefore come from different configs. If the day config wants dark icons and the night config says light, the icons end up unreadable.

The fix is to use the same ternary for `statusbarLight` that the background already uses. That keeps the two values coming from one config, and I'll update the comment to match. I could hoist the selected mode config into a local, but the one-expression change keeps the edit small. A test should pin down that in light mode `applyStatusBarStyle` receives the day config's `statusbarLight`, and in other modes it receives the night config's. Night-mode behavior is unchanged.